When the blacklist browser is asked for a page past the end of the results, it reports a total of zero and an offset of zero, even if matching terms exist. For example, 10 hits at offset 20 come back as (0, 0, 0). Callers rely on the total and offset for paging. An empty page should still report the real hit count and the requested offset, so 10 hits at offset 20 give (10, 20, 0).

Right now, when `response.getBeans(SolrBlacklistSearchDocument.class)` returns an empty list, the method returns early with `new Page<BlacklistTerm>(0, 0, 0, ...)`. That early return discards what Solr told us. The query itself already ran with the filter's offset, and `response.getResults().getNumFound()` holds the real total whether or not this page has any documents. So the fix is to build the empty page from that total and from `filter.getOffset()`, keeping a zero count and an empty list. I keep the early return instead of letting the empty list flow through the normal path, because that is the smallest change. I cast `numFound` to int, which probably matches how the non-empty path builds its Page. The comment above the check describes the current behavior and has to be rewritten to match the new one.

A test should cover an offset past the last hit and check the triple (10, 20, 0). A second case with no hits at all should still give a total of 0 and echo the requested offset.